The UI tests keep repeating the same three steps to open the in-game menu from the house: press back, wait for state 4, then choose an entry. The sequence turns up across GameMenuTest, PhoneTest, MainMenuTest, CareerTest, PeopleTest, TutorialTest and the Phone helper, and it reads as noise next to what each test actually checks. I want one clear way to say "from the house, open the game menu at this entry", so tests are shorter and a change to how the menu opens is made in one place. The tests must still cover the same behaviour.

Today GameMenuTest's @Before, inGameMenu, calls Phone.inHouse and then back plus waitState(4), so every test starts with the game menu already open. The options test returns to the house with backToTheHouse and then spells out back, waitState(4), choose(169) again each time it reopens Options. The about/help test does the same to reach 170. The pause test has to undo the setup's open menu first, with back and waitState(14), before it can start. Other test classes repeat the same steps with 164 through 167 and 169. Phone.quitToMainMenu already contains the sequence inline.

The cause is that opening the menu (right soft key, then state 4) and picking an entry are never named together. I'll add a helper to Phone that takes the entry's string id and does back, waitState(4), choose. quitToMainMenu can then call it with 169. I could keep opening the menu in @Before and only factor out the reopen steps. I won't, because then the pause test still has to undo the setup. It is also simpler if every test starts in the house. So the @Before becomes inHouse and only calls Phone.inHouse. Each test that needs the menu opens it explicitly with the entry it wants. The first stats test uses 168, options uses 169 and about uses 169 then 170. The pause test drops its back and waitState(14) preamble. It now starts directly in the house, so I need to check that it still reads the room and pauses the canvas in the same way.

One edge case: choose(168) and choose(169) used to run from inside an already open menu, and now the helper presses back first. That matches what the repeated blocks did, so behaviour should not change. In PhoneTest the private openPhone goes away in favour of the helper with 164. While I'm there, the shop test's repeated steps of list, entry, answer, assert the result text and back fold into a small buy helper. One ordering detail matters here: the buy at 600 used to check money, lockedObjects and the shop contents before its back. With the helper, the back comes first, and those values should not depend on that. MainMenuTest's saveFromOptions, CareerTest, PeopleTest and TutorialTest's goalsPage and cooker purchase switch over the same way.

No new assertions are needed. The point is that each test still reaches the same screen and asserts the same things. Each test should still pass when run on its own, now that setup leaves it in the house and not in the menu.